After Merge, two things go wrong with the duplication list. If Merge is pressed again while the host is reporting a model change to the plug-in, the application can hang. Also, once the merged model is closed, its list is disposed but the Duplication button stays enabled and still refers to the dead list. Merge should always finish, and the button should be disabled once the list's model is gone.

Right now the merge's worker thread takes `lock` and, while holding it, disposes the old `speciesListDialog` and the preview. `controlSpeciesListDialog` runs when the host reports a model change, probably on the event thread, and it takes the same lock. A window dispose called off the event thread probably waits for the event thread. So the worker holds the lock and waits for the event thread, while the event thread waits for the lock. To fix this, I will run the whole closing step on the event thread through `UIHelper.runInEventDispathThread(..., true)`, with the lock taken inside that runnable. The worker then never holds the lock while it waits. I won't drop the lock, because it is what keeps the close step ordered against `controlSpeciesListDialog` and against the code that creates a new list. Separately, the grid rebuild's `getDroppablePanelPositionMap()` capture moves into its `invokeLater`, so it reads the Swing components on the event thread.

In `controlSpeciesListDialog`, when the merged model is no longer open, the code disposes the dialog but leaves the field set. I will also set the field to null and disable `jButtonDuplication`, so the button cannot try to show a dead list. There are two tests. The existing toggle test closes the merged model and expects the list to be non-displayable and the button disabled. The new test clicks Merge on the event thread, sleeps there so the worker reaches its closing step, and then selects a model tab. It then expects the runnable to complete, the old list to be gone, the model count to grow, and Merge to be enabled again.